The generated GraphQL query classes, HasProductQuery among them, override and call members with short, opaque names. The query document is returned by e(), the persisted operation id by c(), and response fields are built and read through single-letter helpers such as ResponseField.h, ResponseField.i and reader.j. Nobody can tell what these classes do without looking each name up, so mistakes creep in. All query classes should share one common query contract with descriptive member names. Request bodies and response parsing must stay exactly as they are.

HasProductQuery implements Query directly. It exposes its minified document through e() and its persisted hash through c(). In the Data and ProductV2 companions it builds fields with ResponseField.h for the productV2 object and ResponseField.i for __typename, and reads __typename back with reader.j. variables(), forCustomType and readCustomType already have meaningful names. The same pattern runs through the other query classes, which also use opaque overrides such as a(), b(), d() and f(). The cause is the same everywhere: the supertype and helpers carry meaningless names, so every query inherits them.

I want every query to implement a shared GraphqlQuery supertype, and I want the members to be named queryDocument(), operationId(), forObject, forString and readString. Renaming inside one file is not enough, because the overrides only compile if the supertype declares those names. That means the base type and the whole set of query classes have to move together. I still need to check that GraphqlQuery keeps the generic parameters used here, and that forObject, forString and readString exist with the same signatures as the helpers they replace. I also need to see whether the Query import is still needed in this file once the supertype changes.

The behaviour must not drift. The operation id string and QUERY_DOCUMENT stay byte-for-byte the same, because the server resolves the hash to a document. The field arguments for productV2 and the CustomType.ID article field are untouched, and the non-null reads still throw rather than build a partial ProductV2. A test should check that the composed request body carries the same hash and document as before. It should also check that a response containing productV2 with __typename and article parses into the same ProductV2, and that a missing __typename still fails.